Choosing an entry in the Tools button style row of the settings screen does not save a Tools button style. The handler treats the selection as a keyboard layout option and writes it to the keyboard layout setting, which can silently change the user's layout. Selecting a style should store that style's key under the Tools button style setting and leave the layout alone. The same dispatcher also needs to match the current app settings model and navigation API. That covers the picker-style row, destination cards, and the handlers that pass values through unchanged.

`ActionDispatcher2` is a single `Function0` that switches on a case number and acts on a `receiver` and an `argument`. Case 16 currently casts the receiver to `Settings2` and the argument to `KeyboardLayoutOption`, then calls `settings.put(SettingKey.KEYBOARD_LAYOUT, option.id)`. That is the bug. The row wired to this case is the Tools button style picker, and its options are `FrameClock` entries, not layout options. So either the cast fails at runtime or, worse, the row's id ends up in the layout setting. The fix is to cast the argument to `FrameClock` and write `option.id` with `putString` under `Settings2.toolsButtonStyle`, on an `AppModel` receiver. I'll leave a short comment saying which row this case serves, because the case number alone gives no hint.

The receivers for the settings rows are now `AppModel` instances. Case 15, the picker style row, has the same mismatch. It casts to `Settings2` and calls `putAll`. I'll switch it to `AppModel` and `applyValues` and keep the existing behaviour: both `iconPickerStyle` and `slideUpPickerStyle` get the same `PickerStyle.key`, written together in one call. Case 27 still calls `set` on a `Settings2` receiver for `spaceBarLanguageCorner`. That one works as it is, so I'm leaving it alone rather than widening the change.

Case 6 calls `navigate(route)` on `NavigationViewModel` with a route taken from `DestCard`. The view model's entry point is `pushDestination`, and the card carries a `dest`, so the call becomes `pushDestination(card.dest)`. I should confirm that every `DestCard` built for this dispatcher fills in `dest`. A card without one would now push nothing useful.

Several cases only forward their value: 2, 12 and 13 invoke a `Function1`, and 3, 4 and 28 call `setValue` on a `g2.b1_2` holder. Today they cast to `RowItem`, `SelectedOption`, `DialogState`, `KeyEditRequest`, `KeyEditEvent` and `ThemeSelection` before passing the value along. Those casts add nothing, because the callee takes an `Object` either way. Worse, they tie this file to types the callers may no longer produce, and a stale cast throws on click. Passing `this.argument` or `this.receiver` as a plain `Object` removes that failure mode. It also lets me drop the imports for `KeyEditEvent`, `KeyEditRequest`, `SelectedOption` and `ThemeSelection`. I'll add imports for `FrameClock` and `AppModel`. The `RowItem` and `DialogState` imports don't live in the hunks I'm editing, so they still need a look to see whether they are now unused.

The alternative would be to keep the typed casts and update each one to whatever the callers pass now. That keeps some documentation value, but it means chasing every call site. It also keeps this generic trampoline brittle in places where type safety already belongs to the lambda that receives the value. The cases that actually do something with the value, including 6, 15 and 16, keep their specific casts, because they read fields off it.

Tests should cover several points:
- Dispatching case 16 with a `FrameClock` option writes its id to `toolsButtonStyle` and leaves the keyboard layout setting unchanged.
- Case 15 writes both picker-style keys with the identical value in one `applyValues` call.
- Case 6 pushes the card's `dest`.
- The pass-through cases forward exactly the object they were given, with no `ClassCastException`, whatever its runtime type.